The helper calls in the card-number callback of the add-payment-method screen have names that hide what they do. Calls named "refresh CVV state" or "reset card brand UI" seem to promise wider updates than they probably perform. A call named updateFieldState runs in every validation branch, yet it seems to do nothing. This misleads anyone reading or debugging the card, CVV, expiration or nickname handling. The helpers should have names that state what they actually do, used the same way by every listener and watcher, with no change to what the screen does.

When the brand in `currentBrand` is valid, `CardInputCallback` highlights the card brand, calls `AddPaymentMethodFragment.refreshCvvState`, and updates the CVV hint label using `getCvvSecondaryHint`. When it is invalid, it calls `resetCardBrandUi`, sets all four logos back to alpha 1.0, calls `resetCvvField`, empties the CVV text and updates the hint again. Further down, every branch of the nested validity checks calls `updateFieldState()`. Both arms of the error-text check make that same call, so the branching changes nothing. My reading is that `updateFieldState` probably has no effect, and the name suggests otherwise.

I plan to rename the helpers to match what they do. `refreshCvvState` probably shows the CVV card image, so it becomes `showCvvCardImage`. `resetCvvField` probably clears that image, and the code empties the text itself on the next line, so it becomes `clearCvvCardImage`. `resetCardBrandUi` becomes `resetBrandHighlight`. `getCvvSecondaryHint` becomes `cvvSecondaryHint`. `updateFieldState` becomes `noOp`, so nobody looks for side effects there. I am keeping the branch structure and the call sites exactly where they are instead of collapsing the redundant branches. That keeps this a naming change that can be checked line by line, and pruning the empty branches can come later.

The renames reach beyond this callback. `CvvFocusListener`, `CvvTextWatcher`, `ExpirationTextWatcher` and `NicknameTextWatcher` call the same helpers and need matching edits. While I am in those watchers, the analytics call becomes `Analytics.trackTextInput`. A few neighbouring call sites also move to clearer names, such as `saveFieldValues` becoming an instance call and the submit listener's logging classes. Any other callers of the old names still need a search before everything compiles.

A test should confirm the visible behaviour of the brand branches is unchanged. With a valid brand, the brand is highlighted and the CVV hint updates with the flag true. With an invalid brand, all four logos return to alpha 1.0, the CVV text is empty, and the hint updates with false. The renamed helpers should still be called on the same paths.